The simple tank enemy calls its skeleton and bones through single-letter methods: b(...) to look up a bone, p()/q() for a bone's position, and t(...) to flip the skeleton. Nobody can tell what these calls do without opening the skeleton classes. The call sites should use readable, descriptive skeleton and bone methods, matching the other tanks and the player aircraft, so the firing and flipping code can be understood and maintained.

Today findBones resolves "muzzle1" and "playerIn" with skeleton.b(...). The attack code spawns the bullet at headBone.p(), headBone.q(). updateEnemy calls skeleton.t(facingDirection == 1) before the state update. Going by the surrounding code these mean find-bone, world X and Y, and set horizontal flip, but the names give no hint of that. The sibling tanks and PlayerAircraft are moving to findBone, getWorldX/getWorldY and setFlipX, so I'll use the same names here. That keeps this class compiling once the skeleton API exposes them.

This should be a rename only. The bone names, the order of flipping before currentState.update(), the bullet arguments (1.8f * facingDirection speed, rotation of 180 or 0, drawOrder + 1) and the chaser versus machine-gun choice all stay as they are. I'm not adding wrapper helpers or keeping the old short names as aliases, because that would leave two ways to reach the same calls. I still need to check that every other caller of b/p/q/t in the project is updated too. A test should pin down that the tank's muzzle bone is found by name and that a fired bullet starts at that bone's world position. It should also check that the flip follows facingDirection == 1 in the same frame.